Several approval-list tests repeat the same six-line sequence to assign a request to a colleague. The sequence opens the user picker, searches for the name, picks the matching row and confirms the dialog. The keyowner-change test in this class carries its own copy. The tests should share one assignment helper so that the flow reads clearly and can be maintained in one place.

Today keyOwnerChangeIsAssignedToAColleague clicks tvDesignate and then drives the picker step by step. It casts the next screen to NewSearchDeptUserActivity, types "陈助理" into R.id.et and fires IME_ACTION_SEARCH. It waits until it can click the matching row in R.id.recyclerView and then confirms with "确定". The same block appears in CommWaitApprovalListActivityTest and ApproveDealReportListActivityTest. A new distributor-bill assignment test would need it a fourth time. I'll move it into AppStart as assignTo(name), beside the other flow helpers, and keep the two assertTrue checks inside it so a failure still points at the search or the dialog. Inside the helper the picker can be a plain Activity, because only findViewById is used, so the cast and the NewSearchDeptUserActivity import go away.

In this file the call becomes AppStart.assignTo("陈助理"), and the EditorInfo and EditText imports become unused and should be dropped. The assertions after it stay the same: the detail finishes, the toast reads "指派成功", and the task's assignee is 陈助理's id. That assignee check is what pins down that the helper really picked the right colleague.